The keyboard state helper keeps its listeners in a raw, untyped list. Anything can be added to it, the compiler gives unchecked warnings, and every notification loop has to cast each element back to the listener interface. I want the collection typed to the listener interface so misuse is caught at compile time and the notification code reads cleanly. Behaviour must not change.

Right now `listeners` is a raw `List` backed by a raw `LinkedList`. Both `notifyOnSoftKeyboardClosed` and the opened-notification method loop over it as `Object` and cast each element to `SoftKeyboardStateListener` before calling it. The casts exist only because the list has no element type. A wrong object in the list would surface as a `ClassCastException` during a layout callback rather than as a compile error. I'll declare the field as `List<SoftKeyboardStateListener>` with a diamond `LinkedList<>` and let the enhanced for loops take the interface type directly.

I'm keeping the null checks, since nulls can still be stored in a typed list. The ordering in the opened path, where `lastSoftKeyboardHeightInPx` is stored before listeners run, also stays as it is. Whatever adds and removes listeners probably takes the interface type already, but I should check that it compiles cleanly against the typed list. A test would register listeners and check that open and close notifications reach them in order with the right height, and that null entries are skipped.